The fluent builder methods on SelectCityDialog, such as builder(), setCancelable, setCanceledOnTouchOutside, setTitle, setCityData, setSelectCity and setEvent, declare a nullable return type, even though each one always returns the dialog itself. So every chained call in Kotlin needs `?.` or `!!`. That clutters call sites and suggests a null case that can never occur. The return types should honestly be non-null, so chains read cleanly. The sibling dialog classes built on the same pattern should get the same treatment.

Every chaining method in SelectCityDialog ends with `return this`, and `this` can never be null. The nullable return types are therefore just wrong annotations. They probably came from a mechanical conversion of Java-style builders, and the compiler forces callers to write `builder()?.setTitle(...)?.setEvent(...)` or to sprinkle `!!`. Tightening each signature to return the non-null dialog type fixes the problem at its source. The other route would be to keep the nullable types and change callers, but that only hides a type that misstates the behaviour. The method bodies stay exactly as they are. Internal `!!` on dialog, tv_title, rv_area_select and ll_select_city still stands, since those fields are separate lateinit-like nullables, and cleaning them up is a different concern.

Going from nullable to non-null return types is source-compatible for Kotlin callers. Existing `?.` chains still compile, though the IDE will flag them as unnecessary safe calls, and any `!!` becomes redundant. A caller that assigned the result to an explicitly nullable variable is still fine. I still need to check Java callers, but nullability on return types does not affect them. getDialog() stays as is, because it really exposes the nullable dialog field.

The same pattern exists in SelectAreaDialog, MembershipGradeCycleTipDialog, YahooTipDialog and MercariRapidTipDialog. I'll update them together so the dialog API stays consistent. Afterwards I'll check the call sites and drop redundant `?.` and `!!` where that's simple. A test does not need much. A compile-level check that a chain like builder().setCancelable(false).setTitle(...).setEvent(null) type-checks without safe calls is enough, plus confirming that each method returns the same instance.